When I share a picture to the Club Droid 2.0 Library, the app shows "Sending Picture to Club Droid 2.0 Library" and closes the screen. If the upload then fails, because the file is missing or Flickr rejects it or the network drops, nothing tells me. The error only goes to the log, so I think the picture was sent when it was not. I want a visible message when a picture could not be sent, even though the screen has already closed. A successful upload should stay silent as it is now.

The FlickrAPI constructor that takes a file name starts an UploadPhoto thread and returns at once. Inside the thread, the token check, opening the FileInputStream and the upload each catch their own exceptions and only print a stack trace. A FileNotFoundException does not stop the run, so the upload is then attempted with a null stream. Any IOException, FlickrException or SAXException from flickrUploader.upload simply ends the thread. SocialMedia calls the constructor inside a try/catch, but that catch can only see exceptions from the constructor, never from the thread. So the user gets no word of a failure.

The failure has to be reported from the thread itself, and it has to work after the activity has closed. For that I pass a Context into the constructor and keep only getApplicationContext(), so the thread does not hold the finishing activity. A Toast must be shown from a Looper thread, so I post it through a Handler on Looper.getMainLooper(). A dialog or a callback to the activity would not work, because the activity is gone by then. A toast on the application context still shows.

I want one place that decides what counts as failure. A missing file shows the toast and returns straight away, instead of going on to the upload with a null stream. In the upload block, a successful upload returns before any message. Every caught exception falls through to showFailure. A finally block closes the stream, which was never closed before. A failed token check stays log-only, because the upload after it may still succeed. I update the class and thread comments to say this. The empty constructor stays as it is and takes no context.

SocialMedia has to pass its activity as the new first argument, and its comment changes to match. Any other callers of the old three-argument constructor probably need the same update. A test should check that a missing file gives exactly one failure toast and no upload call, that a throwing uploader gives one toast and still closes the stream, and that a successful upload gives no toast.